Creating a shopping list checks the name with its own copy of the list-name rules instead of the shared rule. The copies can drift, and the inline check also counts the group's own list as a clash. Creating a list should follow the one shared rule.

Today createList trims the name and rejects it when it is empty or over 50 characters. It also compares it, ignoring case, against every name that ShoppingLists.names() returns, and only then calls lists.create. That duplicates Arrangement.validateName, which applies the same trim and length bounds. The shared rule differs in one way: it skips the entry whose id matches currentId, so an entry may keep its own name. Rewriting the inline check to match would keep two copies, so I call validateName directly and map its NameError value into a TextResource.

To do that, names() must return NamedEntry pairs of groupId and listName. I also filter out rows where listName is null, which the old query probably tripped over. I pass groupId as currentId, so the group's own list no longer counts as taken. The create failure still maps to list_not_created, and I still trim the name before passing it to create. Tests should cover these cases: blank input, a 51-character name, "  Milk " against another group's "milk", and the same group reusing its own name.